When a game is started from the setup screen, nothing carries the player into the game. The setup screen needs to open the 01 game screen for the newly created game, passing along its id, so that setting up leads straight into playing.

Right now PlayerModule builds a bare PlayerClickHandler for the players' clicks, and SetupStep is only an empty subclass of it with no way of opening anything. Nothing in the setup flow launches Play01Activity, so once the start finishes the user stays on the setup screen. I'm giving SetupStep a Context and an overridable open(gameId) that starts Play01Activity with the game id as the "gameId" extra. Since SetupStep already is a PlayerClickHandler, the module can hold one instance in a step property and return it from playerClickHandler(). That way the binding and the player clicks share a single object instead of two separate handlers.

The step has to be a val and not built inside the function, or each call would make a fresh, unrelated step. Whatever constructs SetupStep or uses the handler elsewhere probably needs updating for the new constructor argument. I also need to check that the module's context can actually start an activity; with a non-Activity context that may need a new-task flag. A test should pin down that open(gameId) starts Play01Activity with the "gameId" extra holding that id, and that playerClickHandler() returns the same instance as step.